When the payment channel response cannot be parsed, the screen gets no callback: a body that does not map is only logged, and a body that is not JSON is not handled at all. The user should see a failure instead of a screen that just hangs.

Today the success handler reads the response into `object`, takes its data and maps it to `ChannelList` with `parseObjectWithoutException`. If the mapping returns null, it only logs, so the view never hears back. The catch handles only `NullPointerException`, such as a missing data object, and that path also just logs. A body that is not valid JSON makes fastjson throw `JSONException`, which probably escapes the handler altogether. I could catch `Exception` broadly, but I prefer to name the two failures that actually happen here. Both paths will call `mView.getPaymentChannelFailure`. The null-mapping path passes the response's "message". The catch passes the exception message.

Either string may be null, so the view has to cope with a null failure text. That probably still needs a check. The payment result and department presenters share this pattern and get the same treatment. Tests should feed in a malformed body, a body with no data, and data that does not map, and each should produce exactly one failure callback. A valid body should still reach success.